The chatting screens are full of casts that do nothing, and the friend chat screen has many of them. The emoji panel field is cast to its own wrapper type before `auto()` and `setEmotionClickListener`. The adapter's `context` is cast to `Activity` before it is handed to `MessageHelper` and `ReSendHelper`. The results of `JSONObject.parseArray` are cast to the list type they already have. These casts produce IDE and lint warnings and hide the places where a cast really matters. I want them removed from the friend chat screen and its sibling screens, with no change in behaviour.

In this activity, several calls put an explicit cast on a value that the compiler probably already knows to be of that type. The emoji panel is used as `((AbstractEmojiUIWrapper) chatFaceView)` in two places: when the face button hides the "more" panel and calls `auto()`, and when the emotion click listener is set. Inside the nested adapter, `this.context` is cast to `Activity` for `sendImageMessageAsync`, `sendVoiceMessageAsync` and `reSend`. In three HTTP callbacks, the result of `JSONObject.parseArray(data, User.class)` or `parseArray(data, UserBase.class)` is cast to `List<User>` or `List<UserBase>`.

These casts are probably redundant. The field `chatFaceView` is most likely declared as the wrapper type already. The adapter's `context` field is most likely typed as `Activity`, since the sibling adapters use it the same way and MiChattingActivity casts it before assigning it to an `Activity` local. The generic `parseArray(String, Class<T>)` already returns `List<T>`. So the casts add only noise and warnings. The fix is simply to drop them. I won't introduce new locals or change field types, because the aim is to express exactly what the code already does.

Before I remove each cast, I need to confirm that the declared type really matches. If `context` turns out to be declared as `Context`, removing the cast would either fail to compile or pick a different overload. I also need to check whether `MessageHelper` or `ReSendHelper` have overloads that take a `Context` and an `Activity` separately. Removing a cast could in principle change which one is chosen, although it cannot if the static type is already `Activity`. The same goes for `chatFaceView`: if it were declared as a plain `View`, the calls to `auto()` and `setEmotionClickListener` would not compile without the cast. After the cleanup, the `Activity` and `AbstractEmojiUIWrapper` imports may no longer be used in this file. That still needs a look, because `Activity` is probably still referenced elsewhere.

The same pattern appears in ShopChattingActivity, FriendAllChattingActivity, TempChattingActivity and MiChattingActivity, where the adapters cast `context`. TempChattingActivity and MiChattingActivity also cast `getListData().get(...)` to `Message`. ObserverProvider casts an `activity` variable to `Activity` before calling `startActivity`. I'll clean these together so that the chatting screens stay consistent.

Nothing here changes runtime behaviour. Redundant reference casts only add checks that always pass, so there is little to test beyond compiling and a quick smoke run of the friend chat screen. In that run I'll open the emoji panel, pick an emoji, resend an image message and a voice message, and confirm that the burn-after-reading lookups still update `isReadDel` and the read time. The compiler and lint should stop reporting the redundant-cast warnings. No new unchecked warnings should appear where the `parseArray` casts used to be.